State assertions across the codebase go through a project-local `Checks.checkState` helper instead of Guava's standard state-precondition API. Call sites should use the standard library method, with unchanged checks and failure messages, so they behave consistently and need no duplicate local helper.

In this view's attach path, when `parentContext` is already set, a state check requires that it is the same object as `activityContext` or that `UiUtils.isFragmentRemoving(parentContext)` holds. Otherwise it fails with "onAttach called multiple times with different parent Contexts". That check goes through `Checks.checkState`. The same local helper is used in many other classes, such as the disk LRU cache, command handlers and the Hilt fragment base. The fix is to switch every call to Guava's `Preconditions.checkState` and import it. The argument forms stay the same: a bare boolean, a boolean with a message, and a boolean with a template plus `%s` arguments.

I'm keeping each condition and message word for word so behaviour is unchanged. I expect the only visible difference is the exception type, which is probably `IllegalStateException` in both cases. I still need to check what `Checks` throws and whether it formats templates the same way Guava does. Once every call site is converted, `Checks` may have no callers left, and I need to confirm that before removing it. A test should attach the view twice with different contexts while the fragment is not removing and assert the failure and message. It should also assert that re-attaching with the same context succeeds.